When spoken names are deactivated, only the primary database is updated. Any configured secondary database keeps those records active, along with their private data, so the two stores drift apart. Deactivation should apply to the secondary database too whenever one exists.

The deactivation method in SpokenNameDAOImpl builds a native UPDATE on SpokenName. It sets active to false, clears privateData and stamps dateInactive with the current date. It then appends sqlQueryCondition and runs the statement only through getPrimaryEm(sid) before destroyEntityManagers(sid) in the finally block. The DAO already exposes getSecondaryEm(sid), so a secondary store can be configured, but this path never touches it. That leaves stale active rows with private data there.

I'll run the same query plus condition against getSecondaryEm(sid) right after the primary update, and only when it is not null, since a secondary is probably optional per session. Reusing the same query and date keeps dateInactive identical on both sides. Cleanup stays in the finally block. If the secondary update fails after the primary succeeded, the stores still diverge, and I should note that. Tests should check that both stores are updated when a secondary exists, and that nothing breaks when getSecondaryEm returns null.